The click and scroll modifier lambda (ModifierLambda2) holds its hovered and pressed flags as the project's own EnabledState type. Other code in this area now passes Compose's standard MutableState for the same flags. The lambda should accept and store the standard Compose state so callers can hand over their remembered states directly, with no wrapping or mismatched types.

Today ModifierLambda2 declares its hovered and pressed fields as EnabledState. The constructor takes both as EnabledState, and invoke copies them into locals of that type after copying the scope and before working with the content, offset and clip values. Callers elsewhere are moving to androidx.compose.runtime.MutableState. Examples are the remembered flag in ComposeLambda4, SetTrueCoroutine, StateUpdateCoroutine, and the dispatcher parameter of scopedBlockCoroutine. So this lambda's signature no longer matches what its constructors receive.

The lighter fix is to retype the two fields, the two constructor parameters and the two locals as MutableState, and import it. I'd rather not add an adapter that wraps MutableState in EnabledState, because the other sites drop EnabledState outright. The rest of invoke should keep working as long as it only reads and sets values through the getter and setter MutableState exposes. That still needs a look, and so does every place that constructs ModifierLambda2. A test should confirm that hover and press updates made through the lambda show up in the caller's remembered state.